The Q&A detail screen's shared content lambdas call a spacer and an image through helpers with unclear names, FileMetadata.b and IndexChecker.g. A reader cannot tell that these draw an 80-unit spacer and the reply tooltip image. The code should state plainly which Compose building blocks it uses, so that the screen is easy to read and maintain. This matches the cleanup under way in other UI files such as the button and header code. What the screen shows and how it behaves must not change.

Right now the bottom spacer body and the other spacer lambda, which the comment says must stay in step with it, each call FileMetadata.b with the composer and a modifier built by d.d(Modifier.Companion, 80.0f). The reply tooltip body calls IndexChecker.g with the tooltip painter, the "tooltip" description, null defaults, 0.0f, the composer, 48 and 124. From their arguments these are probably wrappers around Spacer and Image, but the names hide that. The other UI files are moving to direct androidx calls such as SpacerKt, ImageKt and ComposableLambdaKt, so this file should follow.

I will call SpacerKt.Spacer(modifier, composer, 0) at both spacer sites. Spacer takes the modifier first, so the order differs from the helper, and I pass 0 as the changed flags. I still need to check that FileMetadata.b adds nothing beyond a plain Spacer call. For the tooltip, ImageKt.Image takes the same argument list as IndexChecker.g, so I can keep the 48 and 124 masks unchanged. It is worth confirming that 124 marks modifier, alignment, contentScale, alpha and colorFilter as defaulted, so that the nulls and 0.0f are not used as real values. I will leave the shouldExecute guards and skipToGroupEnd branches alone. Both spacers keep the 80.0f height, as the comment asks.

The imports change with this: ImageKt and SpacerKt come in, and FileMetadata and IndexChecker go out once nothing else uses them. The other call sites across the module still need a look, but I will not delete those helper classes from here. A test should check that the Q&A detail screen still ends with an 80-unit gap and that the reply tooltip image renders with the content description "tooltip". A screenshot comparison before and after the change would pin this down.